The level and rendering code branches on bare numbers everywhere: tile codes in the display and physics maps, pipe-entry directions, and the enemy variant passed when spawning Koopa Troopas. The comments beside those numbers have drifted. The spawn table calls variant 0 a red Koopa, 1 a yellow Koopa and 2 a green Koopa, and it says hard mode swaps Goombas for green Koopas, but those labels don't match the enemies the game actually uses. I want every one of these codes to be readable by name and every comment to be correct, with no change to gameplay.

Right now `PlayingMode` uses raw integers in several places. The pipe-entry setup switches on `mario.pipingType` with cases 0 through 3. Each case shifts Mario 32 px right, left, down or up (64 px up when big) so he starts hidden in the pipe. The enemy spawner builds `KoopaTroopa` objects with a trailing 0, 1 or 2. Tile drawing switches on display codes 1, 100, 101, 102, 105, 200–211, 300 and 301. The axe sequence clears physics tiles to 0, and the water-surface wave is drawn only where row 2 of the display map is 0. Someone reading this has to keep the whole numbering in their head.

The worse problem is the comments, which are now wrong. Variant 0 is labelled "red Koopa", 1 "yellow Koopa" and 2 "green Koopa". Hard mode is described as swapping Goombas for green Koopas. The variants are really green, red and Buzzy Beetle, so map codes 6, 7, 8, 34, 38, 41, 45 and 50 are all mislabelled. Anyone adding an enemy from these comments would place the wrong one.

I'll give each family its own holder of `static final int` constants rather than an enum. The maps are plain `int` arrays loaded from level data, and every consumer switches on them. Case labels need compile-time constants. An enum would force conversions at every map read and change the map types the level loader fills. The pipe directions already have names on `Mario` (`PIPING_DOWN`, `PIPING_LEFT`, `PIPING_RIGHT`), and `Mario` passes them to `exitViaPipe`, so the switch here should use those names too. I still need to confirm that `PIPING_LEFT`, `PIPING_RIGHT`, `PIPING_UP` and `PIPING_DOWN` are 0, 1, 2 and 3, in the order the old cases assume. If not, pipe entry would quietly start Mario on the wrong side.

Every constant's value must equal the literal it replaces, and I have to watch for codes that mean different things in different maps. In the display map, 1 is the coin drawn as an oval. In `valuesMap`, 1 is the coin item that `QuestionmarkPlatform` pops out. Those belong in separate constant groups even though the number is the same. Some solidity tests compare with greater-than (Mario treats codes above 6 as solid), so the block-code ordering must be kept exactly. Only the name changes.

The level loader in `Main` writes display and physics codes for each map character. `QuestionmarkPlatform` clears tiles, re-solidifies them and reads item contents. `Mario` checks pipe-entry tiles, suction types and the solidity cutoff. All of these should move to the same names in the same pass so nothing mixes literals with constants. `KoopaTroopa` probably branches on its type for colour and shell behaviour, and it needs a look so its internal checks use the new names too. The Lakitu, spiny and turtle-cannon paths may create Koopas as well and deserve a check.

Because this is meant to be a pure renaming, tests should confirm that nothing observable moved. They should pin each new constant to the integer it replaced, including the block codes on both sides of the solidity cutoff and the four piping directions. For hard mode, spawning from map codes 1–5 should still produce the type-2 variant, and codes 6 and 8 should still produce types 0 and 1. A level loaded from the same character grid should give identical display, physics and enemy maps before and after. Entering a pipe in each direction should leave Mario at the same starting coordinates as before.